When a date is picked on the calendar screen, the selection listener hands the Date straight back to the calendar view. It does not reach the fragment's date-handling listener as a "yyyy-MM-dd" string. The picked day should be delivered there in that form, so the fragment can react to it and show it.

Right now CalendarSelectionListener.onDateSelected calls owner.calendarView.a(date), which passes the raw Date back into the calendar view. The fragment is moving away from calendarView.setOnSelectCalendar. It now keeps a CalendarDateListener in a dateListener field, and that listener's a method takes the date as a String. The selection listener should therefore format the Date as yyyy-MM-dd with the default locale and call owner.dateListener.a. SelectCalendarSingleDateListener uses the same pattern, so both screens produce identical strings. I considered reusing the fragment's dateFormat field, but I create a fresh SimpleDateFormat per call, as the activity listener does. Unselection stays a no-op.

One edge case: dateListener is assigned just before the selection listener is attached, so it should not be null when a tap arrives. I still need to check that no other path fires selections earlier. A test should select a known day and assert that dateListener receives exactly that day's yyyy-MM-dd string.